Our authentication request model is misleadingly named, and so are its fields. The Firebase ID token travels in a field called phoneNumber, and the Facebook token sits in a Facebook-specific slot. I want a single request type whose name and fields say what they actually carry, so the login and sign-up code reads correctly.

In this callback, onSuccess pulls the Facebook token out of the result through result.a.q, which is an unclear chain. It then builds an AuthCredentials with facebookToken and collects the result in the view lifecycle scope. The trouble is the model, not this one call site. The phone flow puts an ID token into phoneNumber, and every provider gets its own field name. I am renaming the type and making the Facebook token an accessToken. Adding yet another field would only spread the confusion further.

Every importer has to move at the same time: the network3 flows, updatePhoneNumber, the sign-up and login fragments, and the Firebase listeners. Some of these construct the request positionally, for example with a single argument, or with null, null, token, "android". So the parameter order needs checking. The listener's comment about the phoneNumber field needs rewording. If the model is serialized, the wire keys might shift, and that still needs a look. A test should check that the Facebook login request carries the token under the expected key.